The byte-conversion utility class has casts that do nothing. byteArrayToLong wraps an expression that is already a long in an extra (long) cast. Two capability-building loops cast list elements to UnsignedInt8 when the list already yields that type. These casts make the bit-twiddling harder to read and raise "unnecessary cast" compiler warnings that hide real ones. Please clean them up here and in the related utility and error-packing classes. Behaviour and return values must not change.

In byteArrayToLong the whole return expression is an OR of terms. The first five terms are built from (long)-shifted bytes masked with long constants, and the last three are int terms masked to non-negative values. Because at least one operand is long, the OR is promoted to long already, so the outer (long) cast changes nothing. The comment is correct: the three int terms stay non-negative after masking, so widening them does not sign-extend. Dropping the cast therefore leaves every bit pattern the same. I'll keep the comment and the per-term casts, because those do real work. Removing one of the inner (long) casts on the top four bytes would truncate the shift.

In the two loops that fill phypCaps, caps.get(i) is assigned straight into an UnsignedInt8 array. If caps is declared with UnsignedInt8 as its element type, the explicit cast is redundant. It probably is, given the warning, but I need to check the declaration in both methods before removing it. If caps turns out to be a raw list, the code will no longer compile without the cast.

The same kind of cleanup applies elsewhere: (int) on int literals used as masks, a (String) on a tokenizer result, a (byte[]) on an array clone(), and same-type (long)/(int) assignments. A test should pin down byteArrayToLong for inputs with the high bit set in each byte position, for example all 0xFF and 0x80 patterns, and check the results against known values. The capability arrays should also keep the same element order.